The course progress lookup still expects the old step identifier model type. The rest of the progress code has moved to the plain activity-step identifier. Callers that hold the new identifier cannot ask a course description for a step's progress without converting back first. The lookup should take the new identifier directly, and its matching behaviour should stay the same.

Right now findActivityProgress in CourseProgressDescription takes an ActivityStepIdentifierModel. It returns null when the identifier belongs to another course. Otherwise it walks down in order: sequence, then activity, then step. It finds the sequence through getActivityIdentifier().getSequenceIdentifier() and the activity through getActivityId(). A miss at any level gives null. The identifier type is moving to ActivityStepIdentifier, which does not expose the nested getters in the same way. Instead it offers toActivityIdentifier(), whose result offers toSequenceIdentifier(), to derive the parent identifiers. So I change the parameter type and the import, and derive the sequence identifier through those conversion calls. I keep the parameter name and the checkNotNullParameter message as they are. The rest of the walk stays untouched. I expect getActivityId() to be on the new type too, but I still need to confirm that.

Other callers that pass the old model type need to be updated. I should also check whether the remaining step-id and course-id accessors used in the method exist on ActivityStepIdentifier. A test should pin down three things. A matching identifier returns the step's progress. An identifier from a different course returns null even when its sequence, activity and step ids match. A miss at each level returns null.